When the peer closes an SMS engine connection, the receive thread never notices and keeps spinning instead of ending. A read timeout also never reaches the idle handling. Connections should close cleanly when the other side hangs up or stays idle, so that threads do not pile up.

Right now the receive loop calls in.read() and passes the message to onReceive only when it is not null. Its test checks m != null twice. A null result means the stream has ended, but the loop does nothing with it, so the thread just loops again. The timeout branch compares error == RECEIVE_TIMEOUT. RECEIVE_TIMEOUT is a static string that is never set. It is null, and setError(ex.getMessage()) gets the exception's message. That means onReadTimeOut probably never runs.

I'll call close() when read returns null, because that means the peer closed. I'll give RECEIVE_TIMEOUT the value "Read timed out", which is probably the message a socket timeout carries. Then I'll compare with RECEIVE_TIMEOUT.equals(error) instead of identity, since the message string is not interned. A test should open two loopback sockets with a short SoTimeout. Closing one should end its "-listener-receive" thread. The idle one should time out, and then the client side of the socket should read -1.